On the monetization project detail screen, the description sections (结算标准, 项目要求, 项目介绍) currently show their content as plain body text. That content probably carries formatting the screen loses. Sections should render the settlement, special-requirement and introduction content as rich HTML. The 项目要求 section alone should still get its special treatment.

Today the mapper builds each MonetizationProjectDescSection with a plain `body` string and two presentation flags. `isHighlight` is true only for 项目要求. `hideTopDividerLine` is true for 结算标准 and otherwise depends on whether `sections` is still empty. That puts divider layout decisions inside the mapper, and the flat `body` string probably loses the markup that `settlement_detail`, `special_detail` and the intro carry. I want the section model to hold the raw content as `html` and expose a single `showTips` flag. It stays true only for 项目要求, which keeps that section's distinct treatment.

I am not porting `hideTopDividerLine` into the new model. The first-section divider can be handled by the rendering side, for example by position. That keeps the mapper free of ordering logic. The MonetizationProjectDescSection class and whatever composable renders it need updating to parse HTML and show tips. I still need to check how the first section's divider behaves there. A test should pin down each section's title, that its html equals the source field, and that `showTips` is true only for 项目要求.